The award detail model from Product/award_detail repeats the prize record's name, status and creation time, which the plain award record already carries. The two copies can drift apart, and code that works with award records cannot take a detail. The detail should be the prize record plus its image and redemption details, with the same getters as before.

Today Awards declares its own award_name, status and create_time, with getters and setters. Alongside them it holds the image, carriage, consignee realname, address and phone, and the send_type, order_sn, addr and t_time fields its comment describes. The record part is probably the same as AwardResult's, so I make Awards extend AwardResult and drop the copied fields. Holding an AwardResult inside Awards as a member would not work, because the award_detail JSON is flat. Inheritance keeps both the flat shape and the getter names. I am doing the same for ProBean, DyqBean and ProductResult.

I still need to check that AwardResult really declares award_name, status and create_time with the same getter names, so callers of getAward_name and the others still compile. If the JSON library fills in inherited fields, a field declared in both classes (image, for example) would clash when parsing, so AwardResult must not declare any field that Awards keeps. A test should parse a sample award_detail response and check that the inherited fields and the redemption fields all come through.